In the voice-seat wait list, removing a manager or a blacklisted user sometimes deletes the wrong row. This happens when the list changes while the request is still in flight. When the server confirms, the row removed should always be the one belonging to that user.

Today the "manager" and "blacklist" branches call updateManager and removeBlacklisted, and in their completion callbacks they call mAdapter.remove(c). The value c is the position captured when the click happened. These callbacks run later, after a network round trip. If rows are inserted, removed or refreshed in the meantime, c no longer points at that user. The wrong row gets dropped, or the index may even be out of range.

I'll look up the user's current position with mAdapter.data.indexOf(user) at callback time. If the result is negative, the user is already gone, perhaps because of a refresh, so I skip the removal. indexOf probably relies on VoiceSeatWaitUser equality, which is worth checking. If it is a plain class, identity works as long as the list still holds the same instance. After a reload, identity would fail and the removal would be skipped, which is acceptable. A test should shift the list before the callback fires and confirm the right user is removed and nothing else.